In the red packet send dialog, tapping the rule icon does nothing because its click handler is empty. Users expect it to open the red packet rules. It should be wired up so the tap triggers the rule action, just as the recharge button already triggers its own action.

Right now, in CylaRaRedPacketSendDialog, ruleIv gets a throttled click listener whose body is empty, so a tap is swallowed. Next to it, rechargeTv is wired through RedPacketSendClickListener with the dialog and an action index. Elsewhere, actions are being routed through index-based dispatchers, for example DispatchingCallback(this, 6) in the PK feature. So I want the rule tap to go through the same kind of dispatch.

I'll keep setThrottledClickListener so rapid taps stay throttled. Inside it I forward the view to CallbackDispatcher, built with this dialog and action 16, and I import actions.CallbackDispatcher. I still need to check that the dispatcher's branch for 16 actually shows the rules for this dialog. A test should confirm that tapping ruleIv reaches that branch and that rechargeTv still behaves as before.